The presenter method that clears all favourites is named dismissLoading, which says nothing about what it does. The clear-favourites task calls it, so its code reads as if it only hides a spinner. The name should say it wipes the favourites list, so callers are not misled.

ClearFavoritesTask calls activity.presenter.dismissLoading() in doInBackground. Its class comment says the same. In FavouritePresenter, though, that method only calls getModule().clearFavorites(). It deletes favourites and has nothing to do with a loading indicator. The name is what misleads, not the behaviour. I am renaming it clearFavourites in FavouritePresenterContract and in the presenter, then updating this task's call and its Javadoc to match. The British spelling follows the neighbouring loadFavourites and removeFavourite. I am not wrapping the old method under a new name, because a dead, misleading alias would stay on the interface. While I am in the contract, I am also renaming the addFavourite parameters. Today they are called edtType and edtTvgId but feed setUrl and setName. The new names follow the setter each field fills, and the field-to-setter order stays the same.

Behaviour does not change: the task still clears off the UI thread, then alerts, reloads and closes the dialog on the UI thread. Any other callers of dismissLoading or implementers of the contract still need a search, since they will no longer compile. A test should check that running the task leads to the module's clearFavorites being called exactly once.